Opening the details page for some books crashes the app. This happens when the book-details response comes back without one or both category objects. When the screen copies the book's info into the reading-book record, it reads the category name and id without checking that the category exists. Books with no first-level or second-level category should open normally, with the category fields simply left unset, and everything else filled in as usual.

In `BookDetailsActivity`, after the book details are fetched, the code fills `readeBookBean` from `getBookDetailsBean.bookInfo`. It guards the author name and title with `TextUtils.isEmpty`. For categories it calls `category_id_1_info.name` and `category_id_2_info.categoryId` directly. The emptiness checks only look at the name string, not at the enclosing object. When the server omits a category, or sends it as null, the field dereference throws a NullPointerException before the rest of the bean is set, such as book name and site.

I will wrap each category block in its own null check on `category_id_1_info` and `category_id_2_info`. Inside each block I keep the existing name check and the id assignment. Keeping the two checks separate matters: a book that has a first-level category but no second-level one should still record the first. I could default a missing category to an empty object when parsing, but that is probably a wider change to the bean or the parser. It could also hide a real absence behind a zero id, so the local guard is more honest here.

When a category is missing, its name and id setters are simply not called, so `readeBookBean` keeps whatever defaults it has. Code reading `getCategory_id_1` later may then see a default value; that still needs a look. A test should feed a details response with each category missing in turn, and then both missing. It should check that no exception is thrown, that the present category is still copied, and that title, author and site are still set.